In the account dialog listeners, local variables are named after other dialogs. The SMS-code verify dialog calls its cast dialog `switchBindDialog`. The phone-bind dialog uses `switchBindDialog` too. The SMS login dialog uses `accountOtherWayDialog` and `otherLoginDialog`. Readers are misled about which flow they are in. The names should match each dialog's own purpose, and behaviour should not change.

Each listener casts the incoming `AccountDialog` to the concrete class, null-checks it everywhere except the SMS login `onAction`, then calls `getSmsCode`, `doVerifySmsCodeRequest`, `doBindForSmsCode`, `visitorLogin`, `dismiss` or `doSmsCodeLogin`. The names look like they were carried over when these dialogs were written from one another. That matters here because the comments contrast the flows: bind uses code type 1, switch-bind uses type 5, and verify uses type 4. A variable called `switchBindDialog` inside the verify or bind dialog makes it easy to pick the wrong type. I'll rename to `verifyDialog`, `bindDialog`, `smsLoginDialog` and a plain `dialog` for the one being built in `showDialog`.

This is a pure rename. The null checks, the code types, the order of the request and the event log in `onAction`, and the `isSwitch` handling stay as they are. In `AccountPhoneBindDialog` the listener method parameter is already called `dialog`, so the new local must not shadow it. Other dialog classes probably copied the same names and are worth a search. No new test is needed beyond a compile and the existing flows still passing.